When a design-token colour with an alpha below 0x10 is turned into colour text, the string comes out with fewer than eight hex digits. Parsing it back then yields a different colour than the integer form of the same token and alpha. Token colours given as text should always round-trip to the same colour as their integer counterpart, so that both forms render identically.

In ColorTokenUtil, getColorStringWithAlpha builds its text by prefixing "#" to Integer.toHexString of applyAlpha(color, percent). The percent == 0 branch elsewhere in the class does the same with the raw token value, and a comment there already notes the flaw. toHexString drops leading zeros, so an alpha byte of 0x0N yields seven digits, and an alpha of zero yields fewer still. Color.parseColor then reads the text as RGB or fails outright, which loses the alpha. The fix is to format with "#%08x" in both places, so the output always has exactly eight zero-padded digits. Hand-padding the toHexString result would also work, but one format call is simpler. The separate "#00FFFFFF" case for percent == 100 stays as it is.

For the test, I'd add a case to DemoActivityTest that takes color_primaryInfo_white at percent 95. That should leave the alpha below sixteen, probably 0x0D. The test asserts that getColorIntWithAlpha equals Color.parseColor of getColorStringWithAlpha for that token and percent. The class doc comment needs a line saying a token colour given as text keeps its alpha.